Image upload in `UploadPhotoHttp.uploadPhoto` uses a hard-coded server address, and other HTTP classes repeat the same literal. Pointing the app at a different server means hunting down every copy by hand. Endpoints should live in one shared place so a server change is a single edit.

Right now `uploadPhoto` builds a `File` from the URI's real path and hands `RequestParams` a literal image-upload URL. `UpdateUserHttp.uploadPhoto` passes the same literal, and `UpdateUserHttp` also posts user info to its own literal URL. Nothing ties these copies together, so they can drift apart. I'm moving the URLs into the `com.pelrivo.sw.constant` package and referencing them by name. The upload URL becomes `IMGUPLOADPHOTO`. Both upload paths then resolve to the same value, and the user-update URL sits beside it. I'm keeping the constants as top-level values with a wildcard import rather than adding a config object, which keeps the call sites small.

Request setup itself doesn't change: JSON content, auto-resume and multipart stay as they are. The constant has to equal the current literal exactly, or uploads will quietly start going somewhere else. Other HTTP classes probably still hold literals and need a look. A test should check that `IMGUPLOADPHOTO` matches the old upload address.